The player service can download files only through its existing download routine, and nothing can yet fetch files shared through WeiXin. A separate routine for WeiXin file downloads is wanted. The routine manager must hold it so other parts of the service can reach it. When the service does not start that routine, callers must see that it is absent.

RoutineManager keeps one field per routine it knows about: command, download, validate and remote data. It also keeps a general list of IRoutine instances, and each field has synchronized accessors. For WeiXin file downloads I am adding a WeiXinDownloadRoutine class in the routines package. It is a new routine rather than a change to DownloadRoutine, because its source and flow probably differ enough that mixing them into one class would be messy. The manager then needs a field for it and a synchronized getter, so access matches the other routines.

Not every run of the service will start this routine. The getter therefore has to be allowed to return null, and I note that in its doc comment so callers check before using it. I am adding only the getter here. Other code still has to set the field and decide when the routine starts, probably through registration with the routines list, and that part needs a look. A test should confirm the getter returns null when the routine is not started and returns the instance once it is.